The mutable grid class is called `Puzzle2`. The name does not say what the class is, and it suggests a leftover second version. The class should be renamed to a descriptive name across the codebase: the undo ops, the op context interface, export code and tests. Behavior must not change. This makes the code easier to read and maintain.

OpBase works against `Puzzle2` in several places. The abstract `apply` takes one. `canExecute` copies the table with the copy constructor, applies the op to the copy, and asks `DiffSnapshot.anyDiffers` whether anything changed. `execute` snapshots a `before` copy, mutates the table in place, and records a `DiffSnapshot`. All of this is sound. The problem is only the type's name, which reads like a version suffix rather than describing mutable puzzle state. I'm renaming it to `PuzzleState` rather than adding an alias or a subclass, because a second name for the same type would just spread the confusion.

Since `OpContext.getTable()` returns this type, every implementer and every op has to move together. That includes HintOp, ClearCellCommand with its nested `Cell` references, EnterValueCommand, the anonymous context in ExportCustomPuzzlesThread, and OpRegistryTest. DiffSnapshot and the model class itself probably need the same rename, so I still need to check them. The existing undo/redo and memento-restore test should keep passing unchanged, apart from the type name.